The SharedPreferences lookups for "panel" and "device" in the app's update check pass a bare 0 as the mode. A reader has to know that 0 means private. The mode should be stated by name, as part of a wider cleanup replacing magic numbers with named platform constants.

In WuffyApp, the update check runs when a non-main activity is on top and a feed version is known. It opens the "panel" preferences through the activity's application context, and on the io executor it reads the "device" id from the top activity. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is correct but the intent is hidden. Switching to the named constant changes nothing at runtime and needs the Context import. I leave the logic around them untouched, including the nullable top lookup and the empty-string fallback.

The same sweep replaces a raw ARGB literal in UserLook with Color.WHITE. Other files probably get similar edits and still need a look for stray mode literals. There is no behaviour to test. A build and a quick update-check run are enough to confirm the stored prefs are still read.